Each BCS enroll attempt currently builds a new view model and repository and attaches the observers again. On repeated attempts from the same screen, observers pile up and may fire more than once. Reuse one view model per lifecycle owner so each attempt is handled exactly once.

Today initCoopcentralViewModel always creates a new BCSRepository and a new BCSAccountViewModel. It then registers successEnrollObserver and the other observers on them for the given LifecycleOwner. The doc comment says this happens on every enroll attempt. Old view models stay alive until that lifecycle ends, so their observers are still registered. Each retry adds another set, which wastes work and can give duplicate callbacks from earlier instances. I plan to return early when bcsAccountViewModel is already initialized and was built for the same owner. To do that I keep the owner in a new nullable field and compare by identity. I compare the owner instead of only checking ::isInitialized because the coordinator may be used again from a different screen. In that case the new lifecycle must get its own view model and observers.

Edge cases: if the owner changes, the old view model's observers stay bound to the old lifecycle. That should be fine once that lifecycle is destroyed, but keeping a reference to the owner may hold on to it longer, and that probably needs a look. The doc comment needs updating to say the view model is reused per owner. A test should call the enroll path twice with the same owner and check that the observers fire once per event. It should also check that a different owner gets a fresh view model.